The automatic wallpaper changer no longer fits how downloaded wallpapers are kept. Downloads are now stored under the app's "wallpapers" folder as one file per wallpaper, named after its id, and the list of downloads is tracked in one place that drops entries whose file is gone. The background job still looks up files and the download list the old way and reports its outcome in a form WorkManager does not use. It should rotate through the wallpapers that are actually stored, set them on the chosen screens, and report success to WorkManager.

Today `AutoWallpaperWorker` gets its list from `DownloadStore.getDownloaded()` and builds each file as `new File(ImageItem.getDownloadDir(), imageItem.link)`. `ImageItem` now has no `link` field. Its stored file is `getFilePath()`, which is `<id>.jpg` inside `getDownloadDir()`, so the old lookup cannot find the file. `doWork()` also returns `WorkResult` and `WorkSuccess`, but an androidx `Worker` has to return its own `Result`. For both screens, the bytes are read through `io.FileUtils.readBytes`.

I am keeping the structure of the worker and only repointing it. The file becomes `new File(imageItem.getFilePath())`, which matches how `myTimerService`, the timer-based twin, builds its file. The list comes from `WallpaperStore.downloadedWallpapers()`. I prefer that over rebuilding the list in the worker: it is synchronized, loads lazily, and returns a copy holding only items whose file still exists. The rotation therefore never lands on a deleted file, and the size checks count only real files. `doWork()` returns `Result.success()` on both of its return paths. The byte read for both screens switches to Kotlin's `FilesKt.readBytes`. The both-screens path still reads the file once into memory and gives each target its own `ByteArrayInputStream`, because a stream can be consumed only once.

The edge cases keep their current behaviour. One download is always used, and "cw" is neither read nor advanced. No downloads returns success without touching the wallpaper. Otherwise "cw" picks the next index, an out-of-range value is pulled back into range, and the index after it is stored. Whether anything else still calls `DownloadStore`, `WorkResult` or `WorkSuccess` needs a look before those can go. The same goes for any other use of `ImageItem.link`.

A test should put a few `<id>.jpg` files in the download folder, register the items as downloaded, and check three things. The worker should step through them in order across runs, wrapping past the end. An item whose file is deleted should be skipped. An empty store should still return `Result.success()`. It should also check that screen setting 1 targets home only, 2 targets lock only, and any other value targets both.